In the price-parity details list, the effective-time text goes wrong once rows scroll and get reused. A row that has already shown a time, or had its time cleared, then shows the old time or stays blank instead of the new item's useTime. Every row should show its own item's useTime in the layout's wording no matter how often it is recycled.

In getView, tv_effective_time gets its text by taking whatever the TextView holds now, trimming it, and calling replaceAll to swap "时间" for the bean's useTime. An empty or null useTime sets the text to "". The layout's text has "时间" only on first inflation. When the adapter hands back a recycled convertView, the view holds the previous item's result: either a replaced string or "". The next replaceAll finds nothing to match, so the stale time or the blank stays. The old comment says as much.

I want the template taken from the original inflated text, not from the current state. The row is inflated only in the convertView == null branch, so I can save the layout text there as the TextView's tag. Since setTag travels with the view when it is recycled, the bind step can cast getTag() to String and run the same trim and replaceAll on it. A field in the ViewHolder would do as well, but the tag sits on the view and needs no new field. Hardcoding the template in Java would copy the layout's wording, and the two could drift apart. The empty and null case still clears the text. That is harmless now because the tag, not the visible text, is what gets read. A test should bind an item with a time, then an item with no time, then a third with a new time to the same recycled view, and check that the third row shows the layout text with its own time in place of "时间".